Sharing a page to a WeChat chat breaks when the thumbnail image already decodes to exactly 150×150 pixels on the device. For example, a 48×48 drawable on a 500 dpi screen fails. The thumbnail ends up unusable before it is encoded, so the share fails instead of opening WeChat. Image shares have the same risk: the caller's bitmap can get recycled when it is already thumbnail-sized. Thumbnails of any size should work, and WeChat should open with the message. This needs a regression test that reproduces the 150×150 case on a high-density screen.

In VendorSharePresenter, the web-page message path decodes the thumbnail resource and scales it to 150×150 with Bitmap.createScaledBitmap. It then recycles the original decode, so its pixels are freed before the PNG step, and passes the scaled bitmap to BitmapUtils.toPngBytes. The problem is that createScaledBitmap hands back the source bitmap itself when it already has the requested size. In that case thumb and scaledBitmap are the same object, and recycling thumb leaves toPngBytes encoding a recycled bitmap. The image path has a related problem. It passes true as the second argument of toPngBytes, which probably means "recycle after encoding". When the incoming bitmap is already 150×150, that would recycle the caller's own bitmap, which was also handed to WXImageObject.

The fix is a reference check in both places. I recycle thumb only when scaledBitmap != thumb. In the image path I pass scaledBitmap != bitmap as the recycle flag, so only a bitmap we created gets freed. I considered always copying the bitmap before scaling, but that adds an allocation on every share just to handle one edge case. Removing the early recycle would lose the memory benefit the existing comment explains. The identity check keeps the current behaviour for every other size. I'll update the comment so it explains the exception.

The edge case needs a real decode at the exact size. 48 × 500 / 160 is 150, so a 48×48 drawable on a 500dpi configuration decodes to 150×150. The test needs the 500dpi qualifier and native graphics mode, so that bitmap scaling and recycling behave like the real platform. With the default shadows, the identity return and the recycled-bitmap failure probably would not show up. I'll pick a drawable that is 48×48, and I still need to confirm that R.drawable.ee_01 has those dimensions.

The share only reaches WeChat when the SDK thinks WeChat is installed. The existing sign-in test already builds a fake com.tencent.mm package, using the signature it reads from WXApiImplComm.WX_APP_SIGNATURE. I'll move that into a shared helper so both tests use it. The new test sets up a user, builds an UnlandedLoginActivity, and calls shareToSession with the small drawable. It then asserts that the next started activity belongs to the com.tencent.mm package, which shows the message was encoded and sent and did not fail on a recycled bitmap.